The main screen lists the carnival lines and filters them as the user types. Today every load or filter opens a new database connection, and none of these connections is ever closed. The cursor behind the list also stays open after the screen goes away. Over a long typing session this leaks database resources and can trigger leak warnings. The screen should reuse one database connection while it is open and release both the cursor and the connection when it is destroyed.

Right now `getDirectoryList` builds a fresh `DbHelperInformativoCarnaval` each time it runs and calls `getReadableDatabase()` on it. It runs once at startup with a null constraint, and probably again on every filter change. None of those helpers gets closed, so each query leaves another open database behind. The cursor held by `simpleCursorAdapterInformativos` is also never released. I'd rather keep a single helper as a field, created in `onCreate` right after the list view is found, than try to close each short-lived helper. The cursor that a query returns has to stay usable by the adapter, so closing the database inside `getDirectoryList` would break it.

Teardown belongs in `onDestroy`. First `changeCursor(null)` on the adapter, which closes the current cursor. Then close the helper, then call super. The cursor must close before its database does. This assumes the adapter is always set up in `onCreate` before `onDestroy` can run, which the startup flow should guarantee, but that is worth confirming. `ListaPedsActivity` needs the same cleanup for its own `cursorPeds` and `cursorInformativo`. Those can be null when that activity starts without extras, so it needs null checks. A test should confirm that repeated filtering reuses one helper, and that after destroy the adapter's cursor and the database are both closed.